Event type queries are unreliable. Each call to get the projection appends the optional top-right image column to the shared column list again, so the list grows with duplicates over time. Building the children query also fails with a null list if no projection was requested first. Both paths should give a correct, duplicate-free column list.

Today getProjection builds EventTypeColumns lazily through initProjection. Then, on every call, it checks SqliteDB.fieldExists for event_type.top_right_image_url and adds that column to the list it returns. That list is the shared static one, not a copy, so each call after the first appends the column again and every caller sees the growing list. Separately, buildChildrenQuery reads EventTypeColumns directly. If getProjection has not run yet, the field is null and joinNames throws.

The fix is to move the optional column check inside the null guard, so it runs once, right after initProjection, when the list is first built. I will also have buildChildrenQuery go through getProjection() so the list is always built before use. Copying the list on each call would also stop the duplicates, but it allocates every time and still leaves the null path open. One edge case: if the column appears later at runtime, after the list is cached, it will not be picked up. That is probably fine, because the schema is likely fixed per run. A test should call getProjection twice and check the image column appears at most once. It should also build the children query on a fresh class state without a prior getProjection call.